BackgroundPlaybackProgressTracker can't be injected by Hilt on its own. Each caller has to build it or rely on hand-written wiring. It should be injectable directly, always receiving the application context, so background playback progress tracking plugs into the dependency graph like the other media and notification classes.

Right now BackgroundPlaybackProgressTracker has a plain constructor. It takes a Context, an ApplicationScopeProvider, a SupplementCompletionApiService, a VideoEventRepository and more, so something has to construct it by hand. I could add another @Provides method, the way PlaybackModule provides AudioMediaItemResolver. But we own this class, so an injectable constructor is simpler and doesn't need updating every time a parameter changes. It also matches what I'm doing for AudioPlaybackManager, GoalNotificationManager and DownloadManagerUtilities.

Hilt only supplies Context with a qualifier, so the context parameter has to carry @ApplicationContext. That is also what I want for a tracker that runs in the background: it shouldn't hold on to an Activity. Every other constructor parameter must already be bindable in the graph, and I still need to check that. If a module already provides this tracker, that method has to go, or Hilt reports a duplicate binding. The class has no scope annotation, so each injection point gets a new instance. I need to confirm that is fine for a tracker that may keep state. A test should check that the graph builds and that the injected tracker holds the application context.